On the order detail screen, the customer dynamics list should label each order-dynamic entry's follow type as "订单动态" through the normal_follow_type_plus format. Today the test only checks that the adapter has items, so a wrong or empty label would go unnoticed.

The current test for the order detail screen waits until the dynamics RecyclerView's adapter reports a nonzero item count. That shows data arrived, but nothing checks what a row displays. An entry could bind with the wrong follow-type label, or an empty one, and the test would still pass. The wanted behaviour is that the first entry's tv_normal_follow_type reads normal_follow_type_plus formatted with "订单动态". This probably needs a fix in the adapter or in the mapping of the dynamic type, which still needs a look.

To check the text I need a bound view and not just adapter data. So I wait on getChildCount() > 0 instead of the item count, then read child 0. Comparing against the formatted string resource, and not a hardcoded literal, keeps the check correct if the surrounding wording changes. Sibling tests are getting similar rendered-output checks, replacing shallow existence assertions.